When a login attempt gets an unsuccessful HTTP response, or fails with any exception other than a socket timeout, the progress indicator stays on screen after the error is reported. It should be hidden on every failure path, so the user isn't left looking at a spinner after the login has already failed.

In LoginRepository, the login call posts the encrypted data to api.loginV2 and then branches on response.isSuccessful. The unsuccessful branch only writes the raw code and message into errorLiveData. The SocketTimeoutException handler both sets the error and calls activity.showProgress(false). The generic Exception handler only sets the error. So a non-2xx response or any other thrown exception leaves the indicator spinning. The existing comments even note this.

The minimal fix is to call activity.showProgress(false) in the else branch and in the generic catch, matching the timeout handler, and to update the comments so they describe the new behavior. A finally block is tempting, but the success path inside response.body() may handle progress or navigation itself. I'd rather not change its timing without checking it, so I keep the calls per branch. Tests should check that showProgress(false) runs exactly once for an unsuccessful response, a timeout and a generic exception, and that errorLiveData still holds the expected text.